Icon lookups across the game UI go through the SymbolVectors helper in app.vector, and every screen imports it separately. We want all screens (missions, player rows, advent, market, tier badges and the rest) to resolve symbol names through one shared icon lookup in the app.ui package, so icon handling lives in one place.

In this mission panel, each mission row picks an icon name. The name depends on the mission kind, and a kotlin-style when with a NoWhenBranchMatchedException fallback chooses it. The row passes that name to SymbolVectors.forSymbol. Then it tints the resulting ImageVector with ChemColors.success if the mission is claimed, otherwise ChemColors.accent, and draws it through ChemieIcon.icon at size 23. The same forSymbol call appears with literal names in many other screens, for example "chevron.right", "crown.fill", "atom", "checkmark.seal.fill", "gift.fill" and "lock.fill".

I'm switching the lookup to SfSymbolIcons.symbolToIcon in app.ui and changing the import to match. Tint, size and the composer flags stay the same. I could keep SymbolVectors as a thin forwarder, but that would leave two entry points. Instead, every caller moves together, including the files beyond this one.

It still needs a check that symbolToIcon knows every name these screens pass, including the names picked dynamically here. A test should resolve each of those symbol names and confirm it returns a non-null vector.